The piece queue class that deals pieces from a shuffled seven-piece bag is hard to read. Its local variables and parameters use cryptic abbreviations such as `gb`, `n` and `sr`, which say nothing about what they hold. Related classes like `Unit` have the same problem. I want these names replaced with descriptive ones so the dealing, refill and reshuffle logic can be followed at a glance. Behaviour must stay exactly the same: the same pieces, in the same order, with the same kicks applied.

In `ShuffleQueue`, the draw path and `setCapacity` both copy `owner` into a local `gb`. They read `gb.board` to choose between `normalPieces` and `specialPieces`, where type -2 goes to the special queue. They then create the piece and pass it to `gb.applyKick`. `setCapacity` takes its size as `n`, and the shuffle loop names its random swap index `sr`. The constructor takes `Game gb` as well. None of these names is wrong, but a reader has to decode them. The plan is a pure rename: `gb` becomes `game`, `n` becomes `capacity` and `sr` becomes `swap`.

I'm keeping the local alias for `owner` rather than reading the field directly. The methods already cache fields in locals (`slots`, `grid`, `queue`), so changing only the name keeps their structure and ordering untouched. `grid` and `queue` already read well, so I leave them alone. The renamed constructor parameter is passed straight to `super`. That still needs a check that no field called `game` is visible here, where a later unqualified use would bind differently. The same pass covers `Unit`. Its constructor parameters become `owner` and `map`, and these are safe because the assignments use `this.`. In `setDirection`, the parameter becomes `direction`. The existing comparison then reads the parameter, which was just assigned to the field, so the value is the same.

Since nothing about logic changes, I need the project to compile and the existing tests to pass. A useful test checks a fresh `setCapacity` call. The comment says `head` should end at 1, slot 0 should hold a kicked piece, and every seven-entry block of `shuffleTable` should stay a permutation after `shuffle`.